In the Lollipop torch service, the field that holds the torch state is called `changer`. The name says nothing about what the value means, so readers have to look at the doc comment or at every use to learn that true means on. It should get a name that states its meaning. Behaviour must stay exactly the same.

The boolean field `changer` in FL_Lollipop holds the state to apply. The doc comment says true turns the torch on and false turns it off. onStartCommand sets it from the "checker" extra: true when that matches ACTION_TURN_ON, false otherwise, including for a null intent. onDestroy forces it to false. toggleFlashLight passes it to setTorchMode for every camera that reports FLASH_INFO_AVAILABLE, and then to sendMessage. Nothing is wrong in the logic. The trouble is only the name, which sounds like "something that changes" rather than "torch is on". So I am renaming it to `torch_on` everywhere it is used in this class and leaving every assignment and call as it is.

Other files in this cleanup get similar renames, such as `load_values` and `is_number`. Those are separate and do not touch this field. The field is package-private, so I still need to check that nothing else in the package reads `changer`. No test can catch a pure rename. At most, a check that the service turns the torch on for ACTION_TURN_ON and off for anything else would confirm the behaviour is the same.